The free-gift (share-free) tests only cover browsing gifts and seeing one under "my" gifts. Nothing checks the rules for taking a gift: express delivery without an address must be refused, a user may take a given gift only once, and a successful take must record exactly one order and lower the stock. Without a test, a regression here would let gifts be over-claimed or shipped nowhere.

The existing ShareFreeTest drives the activities through Robolectric and checks screen text. That works for the happy path, but the rules I care about are enforced by the backend's freeaddorder operation, and the UI would only report a refusal through a dialog or toast. So I'll call Backend.call directly with a parameter map (operate, userid "4", prodid "1", type, address), parse the reply with JSONObject and compare its "info" code. That needs JSONObject and HashMap imported; a small take(type, address) helper keeps the three calls readable.

The order of calls matters. I'll first ask for type "2", which I take to be express, with an empty address and expect "501". Doing this before any success shows that a rejected request leaves no order and no stock change. Then type "1" should succeed with "500", and repeating it should be refused with "504". Finally the free_order table must hold exactly one row and free_prod's onhand must read "49". That should be one below the seeded stock, but I still need to check the seed data. I also still need to check that the backend returns these codes. If it doesn't, its freeaddorder handling has to change alongside this test.